The nearby-cars page test only sorts by price and applies one brand filter. It never checks two things. First, that a pull-to-refresh after sorting reloads the list with fresh server data, in the same sort order, rather than appending. Second, that the other filter tabs (price range, model, rent way) build the right request and narrow the list when combined with an earlier brand choice. Both are everyday user paths, and a regression in either would show wrong or stale cars. The test should cover them.

Today `nearbyCarsPageSortFilterAndOpenCalendar` taps the price sort and checks that "149.00" comes first. It then opens `ScreenCarFirstTypeActivity` from `filter_layout` and shows the brand tab. Inside the test body it loops over the brand `ListView`'s adapter, builds each row with `getView`, and calls `performClick` on the row whose `brandlistText` reads "大众". After finishing, it waits for a request containing "brandId=1" and checks that every shown car is a 大众. Nothing covers a refresh, and nothing covers the price, model or rent-way tabs.

For the refresh, I lower the day price of one backend car (index 9 in the "cars" table) to "139.00" while the list is sorted by price. I drag the list down with `BookingSteps.pullDown`, which also asserts that a refresh actually started. The count must still be 10, which shows the refresh replaced the list instead of appending. "139.00" must now be first, which shows the new data arrived and the price sort survived the reload. Changing the fixture in place affects the rest of this test. I still need to check that `Backend` resets its tables between tests.

For the filters, I would have to copy the row-picking loop several times, so I pull it into two private helpers. `pick` takes a list, a text view id and a name, and clicks the matching row. `filter` opens the filter screen from the map, shows a tab and picks a row. I keep the current approach of clicking the row views from `getView` rather than calling `performItemClick` on the list. The existing brand pick already works that way, and the click handling probably sits on the row views themselves. The model and rent-way lists reuse the `brandName` text id, so `pick` must stay generic over that id. The brand step becomes a single call to the helper, with its behaviour unchanged.

The second pass reopens the filter and picks "150~300" on the price tab, "朗逸" on the model tab and "否" on the rent-way tab, then finishes. I wait for the last request to end with "&rentWay=1&brandId=1&carType=11&sMoney=150.0&eMoney=300.0". Using `endsWith` rather than `contains` pins the whole tail of the query. It catches a dropped or reformatted parameter, and it confirms the earlier brand choice is still sent when the screen is reopened. It also pins the less obvious mappings: "否" becomes rentWay=1, and the range becomes decimal sMoney/eMoney.

After idling, exactly one car should remain, with carId "2001". That proves the server-side narrowing reaches the list. The rest of the test is untouched: tapping item 1 and moving on to the calendar. It now acts on that single filtered car, so that step should still resolve to a valid row.